In the weekly schedule list, day and order colours bleed between rows. After scrolling, or when several rows show different intervals, the rectangle backgrounds on the top and bottom views of one row take on the tint that another row set. The same shape then appears in the wrong colour elsewhere in the list. Each row's background colour should depend only on that row's own day or order colour.

In WeeklyScheduleViewHolder, the binding code gives topView and bottomView a background, usually R.drawable.shape_rectangle via setBackgroundResource, and then calls background.setTint with the day or order colour. Drawables loaded from the same resource share a constant state, so tinting one instance in place probably changes every view that uses that rectangle. The last row bound decides the colour for all of them, and that matches the bleeding colours described above. The fix is to call mutate() on the background before every setTint. That gives each view its own state, so the tint stays on that view only. Copying a new drawable by hand or keeping separate coloured shape resources would also work, but mutate() keeps the existing flow and the comments about tinting after setting the background. The calls to setColorFilter on the ImageViews act on the view, not on the shared background, so they stay as they are.

Every tint on a background needs this, both in the isOrder branches and in the branches with no order. Missing even one would bring the leak back. Where topView.background is set to null, no tint is applied, so no null is dereferenced there. I should also check whether other view holders or adapters tint shared shape drawables in the same way. A test should bind two holders with different day colours and check that the first holder's background tint has not changed.